Several callback and handler parameters in the home activity have meaningless names such as arg0, arg1, arg2, paramView and paramBundle. This makes the page-change listener, the click handler and onCreate harder to read and maintain. They should use descriptive names that match the Android framework's own parameter names, with no change in behavior.

Today the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onClick takes paramView and reads its id, and onCreate takes paramBundle and passes it to super. None of this is broken. The names simply say nothing about what the values mean. I'll rename them to the conventional names the framework docs use: state, position, positionOffset, positionOffsetPixels, view and savedInstanceState. Renaming is local to each method, so signatures, overrides and the ids compared in onClick stay exactly as they are.

The only real risk is missing a use of the old name inside a method body. In onClick the id lookup must switch to view.getId(), and in onCreate the super call must take savedInstanceState. The listener bodies are empty, and I need to check the full onCreate for any other paramBundle references. GalleryActivity's onBtnClick has the same paramView pattern, so I'll rename it too for consistency. Compiling is the real check here. There is no new behavior for a test to cover.